In AdTesting, the FAB click handler and the action-bar setup call unclear one-letter methods on Snackbar and the support action bar (a0, M). These should call the real public API, so the screen builds against the support library and shows the snackbar and clears the title as intended.

In onCreate, the floating action button's listener builds a Snackbar with make and setAction, then ends with a0(). Later, getSupportActionBar().M(null) is meant to clear the toolbar title before the spinner entries are added. These short names are unclear, and they are probably not part of the public Snackbar or ActionBar API we compile against. The intent is plain from context: display the snackbar and blank the title. So I will use show() and setTitle(null). Elsewhere in the project, the same cryptic calls (Snackbar, NotificationCompat.Builder, AlertDialog.Builder, ActivityCompat) are being replaced with their named equivalents, and this fits that pattern.

The call to setAction with a null listener and the length argument 0 stay as they are, and so do the spinner's two fixed entries. A test should check that tapping the FAB shows the snackbar text and that the action bar title is null after onCreate.